Some comments and a local variable name in MainActivity are misleading. One comment refers to a getFragment call that the code never makes. Another says page changes feed back through a cryptic "c(position)". The category fragment local is misspelled "myFragement". Anyone reading the search-filter and pager setup is sent looking for things that aren't there. The comments and naming should match what the code actually does, with no change in behaviour.

The pager setup comment says getFragment(0) returns a live CategoryFragment, but the query handler actually calls viewPagerAdapter.getItem(0) and casts the result. So the comment should name getItem. The bottom-navigation listener's comment says page changes come back "through c(position)". What that means is unclear. The pager probably reports changes through its onPageSelected callback, so I'll say that. I still need to check that the activity really handles feedback there before committing to that wording.

In the query handler, the local holding the cast result is spelled "myFragement". I'll rename it to categoryFragment and update both uses: the isAdded check and the filterCategories(newText) call. It's a local, so no other file can depend on it. The nearby comments about currentTab staying 0 and filtering waiting on the fragment's condition stay as they are. Only comments and a local name change, so runtime behaviour is identical and no new test is needed. A build that compiles and the existing search-filter behaviour still working on the category tab are enough to confirm nothing moved.